Saving a design can lose images and leave files open. Copied asset and image files get names built from the current time and a small random number, but the numbers are added together rather than joined. Two files saved close together can end up with the same name, and one then overwrites the other. The icon file is never closed after it is written. The configuration file is also opened for writing before the images are copied, so a failed copy can leave it emptied with its stream still open. Every saved file should get its own name, every stream should be closed, and a failed save should not wipe an existing configuration.

Today the save routine opens a FileOutputStream for icon.jpg, compresses the bitmap into it and never closes it. It then reuses `fos` for a new stream on configuration.textgram, wraps it in an OutputStreamWriter, and only after that walks the content rewriting `[assets]/` and local paths. Opening that stream truncates the file. If a copy throws, the catch shows the error in a toast, and both the configuration stream and its writer stay open on an empty file.

The naming is the main bug. In `System.currentTimeMillis() + (new Random().nextInt(99)) + 1 + "." + fileExt`, the numeric parts are added before the string is joined. The asset branch therefore gives millis plus random plus 1, and the other branch has the same problem with the order reversed. Different millis and random values can produce the same sum, so two files in one folder can get the same name and one is silently overwritten. I could switch to string concatenation, but that only makes a collision less likely. File.createTempFile in contentsDir asks the filesystem for a name no existing file in that folder has and creates it, so I use the millis and random text as the prefix and "." plus the extension as the suffix. The prefix is always well over the three-character minimum. The placeholder file it creates is empty and gets overwritten by the copy to the same path, and the name written into content is whatever getName returns. I also put the random number in parentheses so it really ranges from 1 to 99 before it is joined.

Next, I close the icon stream right after compress. I move the opening of the configuration stream and writer to just before `win.append(content)`, so nothing is opened or truncated until every path has been rewritten. createNewFile still runs early and creates the file only if it is missing. The other save routine follows the same pattern and gets the same three fixes, along with its comment about names like "1042.font".

A test should save a design with several asset and local images within one millisecond and check that every rewritten name is distinct and exists in the contents folder. It should check that a copy failure leaves an existing configuration.textgram unchanged, and that icon.jpg can be read back after the save.